In the jobs product test, the step that deletes the "Misc" property entry does not reliably press that row's delete button. The test should press the right delete control so that the check that "Misc" is gone proves deletion works.

Right now the test finds the "Misc" row with entry(rv, "Misc"), then looks up the delete icon with findViewById(R.id.iv_del) and a forced unwrap. The rename step just before it already reaches into a different R, com.solnevo.print.R, for et_text. That makes me think the plain R in this file is probably not the one whose id matches the delete icon in the row layout. If so, the lookup returns null or some other view, and the delete never happens as intended. I still need to confirm which R the row layout actually uses.

I could try to pick the correct qualified R, but that only guesses again at which module owns the id. I would rather ask data binding for the row's ItemPropertiesBinding through DataBindingUtil.getBinding and click its ivDel field. That ties the click to the layout class itself. One edge case: getBinding returns null when the view that entry returns is not the bound root. The forced unwrap turns that into an immediate, clear failure instead of a silent wrong click. After the click, the existing wait "deleted" checks that "Misc" is no longer shown, and the next step still opens "Kitchen spices".